The module's provider methods throw for a null argument through a Kotlin runtime helper that is probably no longer publicly available in the stdlib the project now builds against. This breaks compilation. The providers should build again while still failing at once on a null argument, with the parameter name in the error.

Each provider in ProfileModule checks its argument: provideProfileApi checks retrofit, and the repository and view-model providers check profileApi or profileRepository. On null, each one calls Intrinsics.throwParameterIsNullException with the parameter name and then does a throw null so javac sees that the branch ends. That helper probably is not publicly reachable in the Kotlin runtime now on the classpath. The same pattern appears in the other feature modules, such as IxveTia, Collection, Commission, ProjectInfo, PastBooking and Leads, so they all need the same edit.

I'll call Intrinsics.checkParameterIsNotNull with a literal null and the same name. It always throws in that case, so behaviour stays fail-fast with the parameter name in the message, and the existing throw null still ends the branch. I won't restructure the null checks, because the current shape already compiles cleanly apart from this call. The comment above the null check in provideProfileApi still names throwParameterIsNullException and needs rewording. A test should pass null to each provider and assert that it throws with a message naming that parameter.